Scanning a document with the camera stalls. Frames stop reaching text recognition, the front and back are never marked as captured, and an ID number mismatch is never reported. The scan should move through the document's sides to capture and upload, as the flow expects.

Right now `AppUiState` keeps `idNumberMismatch`, `isFrontCaptured`, `backCaptured` and `startOcr` as states of their own, all false. The scan logic probably writes to other states: `idMismatch`, `closeLatestFrame` and `showLivenessProgress`. So these four mirror nothing. `isBarcodeCard` also starts false, which means frames skip the quality checks before the face or barcode step is done. I could add code to keep each pair in sync, but that gives two sources of truth. Instead I'll turn the four into getters over the states that are really set. `startOcr` maps to `closeLatestFrame` (a frame was let go, so the next one goes to OCR). Both capture flags map to `showLivenessProgress`. `isBarcodeCard` will default to true.

For this to work, `recognizeText` has to let go of the frame when a read adds no side and also when recognition fails. It requests a photo only when a side was newly read. The controller must set `isFrontSide` for ID cards, clear `showFailure` on the UI thread, and save the back image. A Robolectric test should feed drawn document frames through the scan screen and check that the sides are read, captured and uploaded.